Call sites still reach app-wide path and flavor settings through the AppPaths.instance singleton handle, which no longer fits how AppPaths is exposed. The PDF sharing of favourites should use the object-style access directly. The class also needs to be usable outside its module.

FavouritesPdfShare currently writes the rendered PrintedPdfDocument to a file under AppPaths.instance.pdfDirectory, inside a Single.fromCallable. AppPaths is moving to object-style access. The same switch appears elsewhere: DbBackupManager uses AppPaths.imageDirectory and the interceptors use AppPaths.appType. So the instance indirection has to go. I will build the file path from AppPaths.pdfDirectory. Only how the path is reached changes. The file name and how the stream is written stay the same. I keep the try block and the use call that closes the stream.

I also drop the internal modifier on the class. Probably code outside this module injects or refers to it, and that needs it public. I still need to check that its constructor dependencies, such as FavouriteItemsUseCase and PdfPrinter, are visible enough for a public class. A test should confirm that the shared file ends up in AppPaths.pdfDirectory under the given fileName.